Across the session view models, the constructor parameter typed Provider<MqttConnectionManager> is named restClient, although it provides an MQTT connection manager and not a REST client. The misleading name confuses readers and maintainers. It should be renamed consistently throughout the session view model hierarchy.

AudienceAudioViewModel takes a Provider<MqttConnectionManager> named restClient and passes it straight to BaseVmListenableSession. That class forwards it to BaseVmSession, which exposes it as a public val restClient. The name suggests an HTTP client, yet the type is an MQTT connection manager, so the name is simply wrong. A naming convention in one leaf class cannot be fixed alone, because the property lives on BaseVmSession. I rename it to mqttClientProvider at the root and in both intermediate bases, BaseVmListenableSession and BaseVmPublishableSession. I also rename it in every subclass: this view model, VmCaptions, InterpreterViewModel, SpeakerViewModel, RmtcViewModel and VmTranslator.

Renaming the public property on BaseVmSession means every reader of restClient must switch to the new name. I still need to search the project for those reads, which probably include delegates and factories or DI modules that use named arguments. In VmCaptions the Checks.checkParameter label should change to "mqttClientProvider" so error messages match. No behaviour changes. A successful build is the main check, and the existing view model tests should pass unchanged.